The change-password screen's show/hide password toggle has to keep working now that the screen uses one shared form binding instead of keeping its own. The activity's validation already reads the new password from emailEdit and the confirmation from nameEdit. The toggle listener still goes through a separate binding accessor and the old field names edtNewPassword and edtConfirmNewPassword. Tapping the eye icon must unmask and remask the same fields the user types into and that validation checks. Otherwise the screen breaks or the toggle acts on the wrong fields.

Right now the touch listener has two branches, one for the confirm field and one for the new-password field. Each fires only when the action is 1 (ACTION_UP) and the raw x is at or beyond the field's right edge minus the width of compound drawable index 2. If touchState is 1, it sets input type 1 to reveal the text, stores 0, moves the cursor to the end of the text (or 0 when the text is null), and shows the lock plus an open-eye icon. That icon is ic_eye for the confirm field and ic_eye_open for the new-password field. Otherwise it sets input type 129 to mask, stores 1, and shows ic_eye_close. All of this goes through changePasswordActivity.getBinding2() and the fields edtConfirmNewPassword and edtNewPassword.

The activity no longer declares its own lateinit binding. It extends BasePasswordActivity<FormToolbarBinding>, and its validation reads phoneEdit as the old password, emailEdit as the new one and nameEdit as the confirmation. The base class probably exposes that binding through getBinding(). The listener is now the odd one out: it reaches for a second binding shape that the activity no longer owns. So the fix is to point the listener at the same binding and the same fields that validation uses.

I could keep a getBinding2() alias on the activity that returns something with the old field names. I'd rather not. A second accessor invites the listener and the validation to drift onto different views, and any toggle on a view that isn't on screen would fail silently. Using getBinding() everywhere gives one source of truth. Within that, the mapping is fixed by the validation code: the confirm branch uses nameEdit and the new-password branch uses emailEdit. Swapping them would still compile and even look fine, but each eye icon would toggle the wrong field.

Everything else in the listener stays the same: the hit test, the input-type values, the touchState bookkeeping, the cursor restore and the drawable choices. The confirm branch sets the compound drawables and calls AppUtils.setEditTextDrawables twice per state, and it keeps doing that. The checkNotNullExpressionValue message strings still read "binding.edtConfirmNewPassword" and "binding.edtNewPassword". They are only diagnostic text, so I'll leave them rather than widen the change.

The hit test indexes getCompoundDrawables()[2], so nameEdit and emailEdit in the shared layout must still carry a right-hand drawable before the first touch. That needs a look in the layout or the activity's setup. I also need to check the rest of the project for remaining getBinding2() callers or old field names. The companion login and set-password screens are going through the same move away from DataBindingUtil.setContentView, so sibling toggle listeners probably need the same treatment.

A test should inflate the change-password screen and send an ACTION_UP whose raw x falls inside the right icon area of nameEdit. It should assert that the input type flips between 1 and 129 on successive taps, that the selection sits at the text length, and that the right drawable alternates between ic_eye and ic_eye_close. The same check on emailEdit should see ic_eye_open and ic_eye_close. A touch left of the icon, or any action other than ACTION_UP, should change nothing. Finally, text typed into the toggled fields should still drive the existing mismatch and empty-field messages, which confirms that the listener and the validation refer to the same views.